VideoFragment registers a data-change callback with the MediaRepository singleton and never unregisters it. Every detached fragment instance therefore stays reachable, and its callback keeps firing against a stale adapter and layout. The callback should stop once the fragment detaches, as PhotoFragment's status callback should.

Today VideoFragment passes an anonymous DataChangeListener straight to MediaRepository.addVideoListener. On every change, that listener reloads the adapter and toggles noDataLayout. The repository's own doc comment says there is no removal method, so the listener lives as long as the singleton. Each new fragment instance adds another listener, and the old ones keep touching dead views. Duplicate detection uses equals, so a fresh anonymous instance is never treated as a duplicate.

The fix needs a removal counterpart in MediaRepository, for both video and status listeners. I also need a field holding the listener so the exact same instance can be removed. I'll remove it in onDetach, next to where listener is already nulled, rather than at some other lifecycle point. Registration happens lazily, so if onDetach runs before the listener is ever created, the field is null. Removing null should simply do nothing, but that still needs a check against the list type. PhotoFragment needs the same treatment. A test should attach and detach the fragment, then fire a change, and assert that the callback no longer runs.